The shadow renderer builds its shadow colors through a project-local color helper, when the standard AndroidX color utilities do the same thing. We want the renderer to rely on the standard library here, so the shadow code no longer depends on the in-house helper and is easier to reuse and maintain.

Right now setBaseColor in ShadowRenderer takes the base color and derives three variants from it: strongAlpha at 0x44, mediumAlpha at 0x14 and weakAlpha at 0x00. It then sets the shadow paint to the strongest. Each variant comes from ColorHelper.withAlpha, which keeps the RGB and replaces the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and is a well-known, maintained API. I'd rather use it than keep a custom wrapper for one call. The alpha values and the paint assignment stay as they are.

Before swapping, I need to confirm that withAlpha really replaces the alpha rather than multiplying it. Otherwise colors that already carry some alpha would change. setAlphaComponent rejects alpha outside 0–255, but these constants are all in range. I also need to check that androidx.core is a dependency of this module, and whether other callers still use ColorHelper before anything is removed. A small test should check that, for an opaque base color and for a partly transparent one, the three fields keep the RGB and have alphas of exactly 0x44, 0x14 and 0x00.